The job type in com.bumptech.glide.load.engine is called s_2, a name that says nothing about what it is. Code that builds, pools or receives these jobs is hard to follow because of it. The type should carry a descriptive name, with every place that refers to it updated to match.

Here, CallbackAdapter builds a new engine job by pulling the disk, source and unlimited executors and the resource listener out of the pool. It then calls the s_2 constructor with those plus animationExecutor and jobListener. VideoRequestBuilder.obtainJob takes a job from the Pools.Pool held in cachedValue, casts it to s_2, and sets its fields while holding the job's lock. In both places the code is clearly dealing with a load job keyed by LoadJobKey, so I am renaming s_2 to LoadJob to match that key type.

This is a rename only. The constructor keeps the same six arguments in the same order, and the cast and the synchronized block in obtainJob stay as they are. Besides the class declaration itself, I need to update the import, return type and cast in VideoRequestBuilder and look for any remaining references to s_2 across the project. Nothing behaves differently, so a successful compile plus the existing job-pool tests should be enough.